The best-games list fragment can crash when a network response or a Volley error arrives after the user has left the screen. The error toast is shown with a null activity. Teardown has a similar ordering problem: the adapter is unregistered only after download info is backed up, so a database failure skips the unregistration. Late responses should not crash the app, and teardown should always detach the adapter.

Both network callbacks show a Toast with getActivity() as the context. One is the branch where the response has "errcode", and the other is onErrorResponse. Volley callbacks can arrive after the fragment is detached. At that point getActivity() returns null and Toast.makeText throws. I will guard each toast with a null check. I won't cancel requests or bail out of the whole callback, because the rest of onErrorResponse still has to run: it resets loading, calls hideProgerssDialog, and handles the isscrolltobottom case. Only the toast depends on a live activity, so skipping just the toast keeps that state bookkeeping the same.

In teardown, when both game_list_adapter and downloadManager are non-null, the code calls backupDownloadInfoList first and then removes the adapter from DataTypeMap.adapterlist. The backup can throw DbException, which is caught by the outer try. If it throws, the removal never runs, and a stale adapter probably stays registered and keeps getting download updates. I will move the removal ahead of the backup so it always happens. Its own try/catch already keeps it from blocking the backup.

A test should deliver an error response to a detached fragment and check that nothing is thrown and loading ends up true. Another should make the backup throw and check that the adapter is no longer in adapterlist.